The generated binding implementations, FragmentFeedTypeBindingImpl among them, type their bindingComponent parameter as c1.c_2, a class whose purpose is unclear. They should accept the standard androidx.databinding.DataBindingComponent, so they match the data binding API and are easier to read and maintain.

Right now FragmentFeedTypeBindingImpl imports c1.c_2 and uses it as the bindingComponent type in both constructors. The public one passes the component on to mapBindings with five slots. The private one hands it to the superclass along with four local fields. Nothing in this class uses the component beyond passing it through, so changing the type is the whole fix. I'm swapping the import for androidx.databinding.DataBindingComponent and changing both signatures. The bodies, slot counts and field counts stay as they are.

The same rename is needed in the sibling bindings: FragmentFeaturedProfiles, FragmentActions, FragmentFeedWelcome, ListItemSpaceSmall, LayoutStockSymbolView, LayoutShareOptions and others. ListItemOnboardingSpacing uses the fully qualified name, so it gets the qualified form. I'll replace c_2 everywhere, not add overloads, because mixing the two types would leave callers and the superclass signatures out of step. The FragmentFeedTypeBinding superclass and whatever creates these objects probably need the same type, and I still need to check that. A build that compiles is the main check, plus inflating one layout to confirm the bindings still map.